Restoring saved map state crashes when a stored column for routes, chevrons or markers is null, for example on older rows or fresh records. The converters should treat a missing value as an empty list. Then loading never fails just because nothing was saved.

Right now toRoutes, toChevrons and toMarkers each wrap the result of toObject(json) in a new ArrayList straight away. When the stored string is null, toObject probably returns null or throws, and the ArrayList copy constructor throws a NullPointerException on a null collection. Either way, a null column takes down the whole state restore. The comments say every element read back is a ChevronOverlay or MarkerImpl, so the element types are fine. The gap is only the absent-value case.

I'm putting the null check in each of the three public to* methods rather than changing toObject. That keeps the shared deserialisation path as it is and makes "missing means empty" explicit where the list is built. I'm only handling null, not an empty string or malformed JSON. Tests should check that each converter returns an empty, non-null, mutable ArrayList for null input, and that a normal serialised list still round-trips as before.